In the enrollment and waiting-list code of FirebaseDataManager, a course's stored entry is held in a local named `listUID`, although it is a map and not a list of uids. Placed right beside `listUIDs`, which really is the list, the two names are easy to confuse. The local should be renamed to say what it holds, with no change in behaviour.

In both the enrolledUsers and waitingList branches, when a course entry already exists I cast `courseData` to a `HashMap` and call the variable `listUID`. I then pull the "userIDs" list out of it into `listUIDs`. So the map is named like a single uid or a list, and the only difference from the real list is one trailing letter. Anyone reading the `contains` and `add` calls has to look twice to know which is which. I'll rename the map to `courseEntry` in both branches so the two blocks read the same. I'll keep `listUIDs` as it is, since it names the list accurately.

This is only a rename. The cast, the "userIDs" lookup, the uid check and the Firestore writes stay exactly the same, and the existing comments still hold. The variable is local to each branch, so nothing else should need to change. No new test is needed. Existing tests of enrolling and waitlisting should pass untouched.